Sharing a webpage to WeChat opens an HTTP stream to download the thumbnail and never closes it. Each share can leak a connection and its resources. The stream should always be released once the thumbnail is decoded, whether decoding succeeds or fails.

Right now WxShareWebpageTask builds the thumbnail in one expression. It passes new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream, scales the result to 100x100 and stores the PNG bytes in msg.thumbData. Nothing keeps a reference to the stream, so it can't be closed. It stays open on success, and also when decoding or scaling throws. Repeated shares probably pile up open connections until GC or the platform reclaims them.

I'll assign the opened stream to a local InputStream and do the decode, scale and toPngBytes inside a try with close in a finally. I'm avoiding try-with-resources because it may not be available at this project's Java/Android level, and try/finally works everywhere. The surrounding catches for MalformedURLException and IOException stay as they are, and an IOException from close lands in the existing IOException catch. If openStream itself fails there is nothing to close. A test should check that the stream is closed both after a normal decode and when decoding throws.